The array-creation tree node in the compiler is hard to read and risky to edit because it is full of bare integers: its own tree tag, the attribution kinds it requests, the type tags it switches on, an integer constant tag, and the pretty-printer precedence levels are all written as numbers. A reader has to know that 20 means "value" or that 13 means "array type". The same literal can also mean different things, such as 8 as a tree tag versus 8 as a float type tag. The file should be as readable as the code that already uses symbolic names, and its compile and print behaviour must stay exactly the same.

Today NewArray passes 8 to the AST constructor as its tag. It asks for kind 20 in Attr.checkKind and when attributing dimensions and initializer elements, and kind 2 when attributing the element type. In arrayTypeCode it switches on type tags 2 and 4 through 11 plus 13. In attrInit it compares atyp.tag against 13 and 0. It builds IntConst values with tag 6. In print it opens and closes with precedence 10 and prints the element type at 11. The same file already uses symbolic names elsewhere, such as DUP and TYPEARRAY, so named constants are in scope. The numbers are just inconsistent with those names and hard to read.

The danger is easy to see. The literal 8 appears as the node's tree tag, as the FLOAT case label, and as a return value of arrayTypeCode. Those are three unrelated meanings of one number. Anyone changing a tag table would have no way to find these uses. My plan is to replace each literal with the constant from its own namespace. The tree tag becomes NEWARR. Kinds become VAL and TYP. Type tags become BYTE, CHAR, SHORT, INT, LONG, FLOAT, DOUBLE, BOOLEAN, CLASS and ARRAY, with ERRTYP for 0. Precedences become Pretty.PREFIXPREC and Pretty.POSTFIXPREC. The other files in this cleanup follow the same pattern, for example SELECT, VARDEF and NEWOBJ for tags, and modifier masks spelled as INTERFACE | ABSTRACT.

I need to pick each name by meaning, not by value. The 8 in the constructor is a tree tag, so it becomes NEWARR, never FLOAT. The case labels in arrayTypeCode are type tags. The values it returns (8, 5, 9, 10, 11, 6, 7, 4, plus 0 and 1) are a separate output encoding, probably the JVM newarray element codes with two local extras. Those returns stay numeric, and the comment above the method already explains 0 and 1. The tag passed to IntConst.make is a type tag, so 6 becomes INT, matching the intTyp it is loaded as.

The alternative the code suggests is to add comments beside each literal, as the Assignop node's "// plain assignment" does. That keeps the ambiguity and can drift out of date, so named constants are the better choice. Another option is a local enum, but these values are plain ints shared across the whole compiler, so an enum would not fit. The printer precedences belong to Pretty, so I qualify them with Pretty rather than borrow some other numeric constant that happens to be 10 or 11.

The main risk is a mismatch between the value a name stands for and the literal it replaces. I still need to confirm that PREFIXPREC is 10, POSTFIXPREC is 11, NEWARR is 8, VAL is 20, TYP is 2, ERRTYP is 0 and ARRAY is 13. I also need to confirm that each type-tag name matches its old case label. A duplicate value among the case labels would now show up as a compile error, which is a useful check. The sibling nodes (Select, NewClass, Assignop) get the same treatment, and other files are probably involved too. Each needs the same care, because the kind 2 (TYP) and type tag 2 (BYTE) share a value.

Since behaviour must not change, a test should show that compiling a program full of array creations gives identical output. It should cover primitive and reference element types, multi-dimensional forms with trailing empty brackets, and brace initializers, both with an element type and inferred from the expected type. The same program should also produce the same error for an initializer whose type is not an array. Pretty-printing a `new` expression inside operators of different precedence should keep the same parenthesization.